If the monitoring server is unreachable when the client starts, start() gives up and no heartbeat thread ever runs. The client never reconnects once the server comes up. The wanted behaviour is for the client to keep retrying in the background until it logs in. Stopping it, or sending a status message while it is unconnected, must not fail.

Right now start() only creates and launches the ActiveThread when connect() returns true. If the server is down at startup, nothing runs afterwards, so the client stays dead for good. I want the heartbeat thread to start no matter what connect() returns. It probably already handles reconnecting on each tick, but I still need to check how it calls back into the client. Once that happens, conn can be null while the thread is alive. So stop() and sendModifyStatusMessage() both need to guard against a null conn. Otherwise they throw, and stop() would only log the error. I'm making isRunning volatile in ActiveThread so that setRunning(false) from stop() is reliably seen by the worker thread.

The tests should check two things. First, starting with no server, then sending a status message and stopping, completes without error. Second, with a short heartbeat forced through reflection, a server opened after start() receives a LOGIN message from the retrying client.